The model classes in ltk.sdk do not agree on one element API. UrlArgsTemplate builds and reads its url-args-template element with the protocol package's ElementBuilder, PropertyBag and StringField. Sibling classes use other helper sets again. I want every class, UrlArgsTemplate included, to parse from and serialize to the shared XML node type with its common element helpers. That way objects compose with each other, and callers handle a single element type everywhere.

Right now UrlArgsTemplate.parse takes a PropertyBag. For a null bag it returns null. Otherwise it fills template and type through StringField.read. toPayload builds an ElementBuilder named "url-args-template" and calls StringField.write only for fields that are non-null. A null field is therefore left out entirely, while toXml writes it as an empty element. The neighbouring classes are moving to XmlNode with ElementUtil. If this class keeps the old types, any parent that wants to embed or parse a url-args-template has to convert between two element models. So I'm moving it to XmlNode as well. Patching in an adapter would just keep both models alive.

The change is mechanical. parse takes an XmlNode and reads with ElementUtil.getString. toPayload returns a new XmlNode("url-args-template") and writes with ElementUtil.setString. The javadoc return type and the imports change to match. The null-bag rule and the skip-null-fields rule stay exactly as they are, including the difference from toXml, which I'm not touching. Every caller of parse or toPayload probably needs updating to pass and receive XmlNode, and that still needs a look across the project. A test should round-trip an object through toPayload and parse with both fields set. It should also check that a null type is missing from the payload rather than empty, and that parse(null) returns null.